Toast helpers are called through SystemUtils all over the app, even though showing a bottom toast is UI work and has nothing to do with system queries. Callers should reach these helpers through a utility named for UI concerns. The scene export result handler should also implement the activity's generic result callback rather than an export-only one. The aim is to keep the utility layout coherent and the callback naming consistent.

Today ExportResultListener implements SceneImportExportActivity.ExportCallback. When an export finishes it dismisses the progress dialog and shows a success or failure toast through SystemUtils.showToastBottom. On failure it also deletes the partial output under SceneImportExportActivity.exportPath, but only when that path is non-empty. The same SystemUtils toast call appears in ClearWordsConfirmListener, ExportClickListener, DeleteConfirmListener, EarnPointsItemClickListener, ImportRunnable, BaseActivity and InvitationResultCallback. The helpers now live in util2.UiUtils, so every caller needs its import and call sites switched. BaseActivity's getImei call moves over to UiUtils as well. A plain rename is enough. Keeping a forwarding SystemUtils alive would just leave two names for the same thing.

In this class I update the import and both toast calls and change the implemented interface to SceneImportExportActivity.ResultCallback. The method signature probably stays the same; I still need to check it against the activity's declaration. The empty-path guard and the deletion logic stay exactly as they are. A test should check that a failed export shows the failure string, removes the export directory when the path is set, and leaves things alone when the path is empty.